The RMS manager wrapper has three problems. Calling release() unbinds only when a binder was delivered, so a bind that succeeded but never connected stays bound and leaks the service connection. The code that fetches forward info reads the shared binder field without holding the lock. Building a URI authority always appends ":port", even when no valid port is given. Binding should be released reliably, binder access made consistent, and port-less authorities built correctly.

Right now release() chooses whether to call unbindService from `null != mRmsmBinder`. The binder is set only when onServiceConnected fires. bindRmsManager() can succeed in bindService() and then hit the wait timeout, or the service can disconnect. In either case the binder is null while the connection is still registered, and we never unbind. What matters is whether bindService returned true, not whether a binder arrived. So I want a separate mBound flag. It is set when bindService succeeds and cleared after unbinding, and release() checks it under mLock. That also stops a second release() from unbinding twice, which Android rejects.

In the forward-info path, the code reads mRmsmBinder twice outside the lock: once for the null check and once for the call. A concurrent release or disconnect could change the field between those two reads. I'll copy it into a local inside synchronized(mLock) and use only that local. I won't make the remote getForwardInfo call while holding the lock, because a slow IPC would then block release() and the connection callbacks.

For the authority, `r_ipAddr + ":" + r_port` produces a trailing ":0" or a negative port when no port is meant. I'll append the port only when r_port > 0.

Tests should check these cases. A bind that times out must still unbind on release. Calling release twice must unbind only once. A non-positive port must yield a bare host, and a positive port must yield "host:port".